The profile tests open the profile screen for the same account, 13800000001, in two separate tests: one checks the displayed name, phone and title, and the other checks logout. As part of trimming the test suite, the profile display checks and the logout checks should run in a single test, with no loss of coverage.

Today `showsTheProfile` calls `profile("13800000001")` and asserts the username "张车队", the tel "13800000001" and the title "个人信息". Then `logoutKeepsOldcodeAndClearsTheRest` calls `profile` again for the same number. It commits a balance of "1000.50", taps `R.id.btn` and confirms the latest dialog. Both start the same activity for the same user, so one launch is wasted. I could share setup in a `@Before`, but `uploadsThePickedAvatar` uses a different account, 13800000002, so a shared launch doesn't fit. Folding the display checks into the logout test is simpler. I'll rename it `showsTheProfileAndLogoutKeepsOldcodeAndClearsTheRest` so a failure still says what broke.

Order matters. The three display assertions have to run right after `profile(...)` returns. They must come before the balance is committed and before the logout tap, because logout clears stored data and probably closes the screen. Read afterwards, those views could be stale or gone. The logout assertions stay as they are. The merged test should cover the freshly opened screen's three texts and then the existing logout results. The avatar test stays separate.